The recycle listener for our item adapter is written against short, unclear support-library names (an interface `cd` and a holder type `cl`, with a method `a`). It should use RecyclerView's real listener and view-holder types, so it compiles against the standard library and is readable.

Right now `RecycleListener` implements `cd` and overrides `a(cl)`. It casts the holder to `ItemViewHolder` so it can dispose the refresher that `ItemAdapter`'s bind started, then lets the binder release its state. `ItemAdapter` registers it with `setRecyclerListener`. Because the override carries `@Override`, it only compiles if `cd` and `a(cl)` exist under those names. So I'll implement `RecyclerView.RecyclerListener` and override `onViewRecycled(RecyclerView.ViewHolder)`, with a single `RecyclerView` import.

This can't be done alone. `ItemViewHolder` has to extend `RecyclerView.ViewHolder`, or the cast stops making sense. `ItemAdapter` has to extend `RecyclerView.Adapter` with the proper method names. The scroll listeners move to `RecyclerView.OnScrollListener`, and `onScrollStateChanged` there takes the view as well. The cast stays safe because the adapter only ever creates `ItemViewHolder`s. A test should recycle a bound holder and check that its refresher is disposed and its binder released through `onViewRecycled`.